The biome and mob registration code is full of needless `(int)` casts on plain integer literals. Examples are `(int) (5)` for spawn weights, `(int) 10` and `(int) 0` for the decorator counts, and `(int)20, (int)3, (int)30` in spawn calls. The casts change nothing, but they make the numbers harder to read and hide the fact that these are just fixed weights and group sizes. The casts should go everywhere they appear, across the biome, mob and item-stack code, while every value and every piece of behaviour stays exactly the same.

The `mcreator_sweetDreams` biome is registered in the WARM list with a weight written as `(int) (5)`. In its constructor it sets eight int decorator fields on `field_76760_I`. The first three are set to `(int) 10` and the remaining five to `(int) 0`. It then clears the spawn lists and adds seven `Biome.SpawnListEntry` objects. Five animals go into `field_76762_K`. The purpley and quake mobs go into `field_76761_J`. Every entry reads `(int) (5), (int) (1), (int) (5)`. All of these operands are already int literals, so each cast is a no-op: it neither widens nor narrows. The casts are probably left over from a template that once wrapped arbitrary numeric expressions, and nothing about this code needs them today.

The fix is to delete the cast and its extra parentheses and keep the bare literal. I considered two alternatives the code might suggest. Named constants such as a shared spawn weight would add identifiers and make readers look up values that the existing comments already state inline. Helper methods for building the spawn entries would change the structure when the only aim is tidiness. Plain literals keep each call exactly as readable as the comments describe it: weight 5, groups of 1 to 5, WARM weight 5.

The edge cases come down to overload resolution and constant folding. The `SpawnListEntry` constructor, `BiomeEntry` and the decorator int fields all receive int literals either way, so no different overload can be picked and no type changes. I need to be careful not to touch anything that is not a literal cast. `(int)` applied to a double or to a method result would matter. In this file every cast sits on a literal, and the same holds in the other files I am cleaning. Those files include `mcreator_theSpidersNest` with weight 18, `mcreator_deathbota` and the ender mobs with their `addSpawn` calls using 20, 3, 30, and the `ItemStack` counts and metadata such as `1, 4`. In `mcreator_exoplanet` only the final argument was cast, so I make it match its neighbours. The indentation and comments stay as they are, including the note that clearing the lists leaves only the seven spawns added afterwards.

This is one sweep across the mod rather than a single-file edit. The same pattern repeats in every biome and mob class, and a half-done cleanup would leave the style inconsistent. Once these are done, I should search the whole project for any remaining `(int)` on a literal and make sure I do not strip a cast from a real expression while I am at it.

No behavioural test is needed beyond a successful build, since the compiled constants are identical. If I want something pinned down, the most useful check registers the biome and confirms its spawn lists. `field_76761_J` should hold exactly the two mod monsters and `field_76762_K` the five animals, each entry with weight 5 and a group size from 1 to 5. The test should also confirm that the WARM entry carries weight 5. That would catch an accidentally mangled argument during the edit.